The classroom test only checks that the "安全驾驶" course page shows the "未学习" status. It never checks that the page actually lists course entries such as "夜间行车". A broken course list can therefore still pass. The test should confirm both the status and a real course title.

Today classroomShowsCoursesAndAnExamShowsItsScore opens the classroom through DetectResultContainerActivity.startA and MenuHost.open, then taps "安全驾驶". It passes the returned activity straight into MenuHost.shows with "未学习". That proves a status label renders, but a label like that could appear even when the list holds nothing useful. The test's name promises that the classroom shows courses, so it should also look for a concrete course name, "夜间行车".

I'll keep the activity returned by MenuHost.tap in a local variable, courses, and call MenuHost.shows on it twice, once for each string. That way both checks run against the same page, and the tap happens once, not once per check. The rest of the flow stays as it is: the exam button, the papers list and the exam score. If the "夜间行车" assertion fails, the course list itself didn't render, which is the gap this test needs to cover.